The screen's procedures for dispatching component events and for reporting errors reject valid calls. Passing a button, its name, the event name and an empty argument array to the event dispatcher fails with a wrong-type error, so a Click on the save-image button never runs its handler. The generic event dispatcher and the error-report procedure also refuse their normal arguments, such as a component or an exception. All three should accept the argument shapes the runtime actually sends, so that event handlers and error toasts work.

The match methods in VideoView$frame check each argument before storing it in callContext, and they return -786432 plus the argument position on a mismatch. For selector 13, match1 accepts only a VideoView. But this procedure receives whatever is being reported, and in practice that is an exception, so the check has to go. For selector 14, match4 expects a VideoView, then a Component, then something for the third argument, then a String. That layout is shifted by one from the real call, which passes the component, its name as a String, the event name, and an Object[] of event arguments. Selector 15 has the same off-by-one problem: it expects a VideoView and a Component, then tests the third argument as a String.

I am realigning the checks with the real signatures rather than dropping them all. For 14, the first argument must be a Component, the second a String and the fourth an Object[]. The third keeps its existing check, and the error codes stay tied to their positions. For 15, the generic event takes a component, an event name, a handled flag and the argument array. The first two need checks. apply4 reads the handled flag from any value, and the fourth argument has only ever been checked by the cast in apply4, so neither gets a test here.

The test should call procedure 14 with screen.btn_save_image, "btn_save_image", "Click" and an empty array. It should assert Boolean.TRUE and that the saved folder then holds the expected file. It should call procedure 15 with the button, "Click", TRUE and an empty array and expect Values.empty. It should pass an IllegalStateException to procedure 13 and check that the toast shows its message.